The makeup template helper in the template package is an empty class, yet downloaded makeup items and SKUs ship a makeup_template.xml describing patterns, palettes with their colors, the values of patterns on palettes, and looks. Nothing reads that file or puts its contents into the makeup database, so the panels cannot show downloaded content. Reading a template should yield its rows, its looks and any further items it needs, or an error. Saving it should store the rows without duplicates, and callers should be able to flag that the templates need applying again.

Right now TemplateUtils is a final class with no members at all. The panel data center, which is being filled in alongside it, answers questions from the PatternInfo, PaletteInfo, PatternPalette and LookInfo tables, and its LookType names NONE, DEFAULT, DOWNLOAD, USERMADE and COSTUME, matched case-insensitively. Those tables have to be filled from somewhere, and the template file of a downloaded item is that source. TemplateUtils should turn the file into rows and write them, and keep a small flag recording whether templates need to be applied again.

I give the format a simple shape. The root element's children are pattern, palette, patternPalette, look and download elements, and every attribute is named like the column it fills. That lets me copy the attributes straight into ContentValues with no per-column mapping. Every row is tagged with the source name. Palettes carry their color children as a small JSON string of integer colors and intensities. A look gets a LookType, which is USERMADE for a CUSTOM source and the source name otherwise, so it lines up with the names LookType understands. It also gets a Json string holding the fun filter guid and the extra tags. Download elements become DownloadComponent entries with a guid and a type, so the caller can fetch further items. I use the JDK DOM parser because the files are small and a tree is easy to walk.

Errors are stored in the result and logged, not thrown. A caller handling many downloads can then check getError and carry on. The catch covers Throwable, so a bad colour string or an unknown download type lands in the result the same way a malformed file does. Text and other non-element nodes are skipped, and unknown tags fall through the default case. A colour has its '#' stripped and is parsed as a long before being cast to int, so eight hex digits do not overflow. An empty intensity becomes 50. A null fun filter guid or tag list becomes an empty string. The thumbnail path of a look is built from its GUID inside the same folder. I still need to check that MakeupLookInfo has a constructor taking a guid and a path.

For saving I delete and then insert by GUID, and by the PatternGUID and PaletteGUID pair for PatternPalette, all inside one transaction. The schema probably lacks unique constraints I could lean on, so insertWithOnConflict is not dependable. Saving the same template twice must not double the rows. saveTemplate returns false when there is no writable database, when the template is null, or when parsing failed. Table names go through YmkDatabase.queryDatabaseString, and I need to confirm that helper and writableDatabase exist with those signatures.

The flag methods are simple. refreshTemplates sets the flag, applyTemplates clears it, and isUpdateRequired and isTemplateEnabled both report it. prepareTemplates only makes sure YmkSchema.create has run. getTemplateLooks returns an empty list for now, so any caller that expects TemplateLook objects gets nothing yet. That needs a look before callers rely on it.

A test should parse a sample file with one element of each kind. It should check the Source, Json and LookType values, the palette colour JSON including the default intensity, and the download component. Then it should save twice and count rows to confirm nothing is duplicated. A malformed file and an unknown download type should each give a non-null error, and saveTemplate should return false for that result.